In RegexTable, findEntry, getEntry and getAllEntries each store the delegate's result in a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the delegated result directly. Behaviour must not change.

These three accessors are thin wrappers over tableContent. findEntry reads the using-type property and passes it, with the input, output and location, to tableContent.findEntry. getEntry forwards the name to tableContent.getEntry. getAllEntries calls tableContent.getEntryList. Each one assigns the result to a local (findKey or list) that is used only by the return on the next line. The variables carry no meaning and are the "immediately returned local" pattern that style checkers warn about. So I return each delegated call's value directly.

In findEntry I keep the usingType local. It names the property lookup and keeps the call readable, and it is not a return-only temporary. Return types (boolean and the raw List) stay as they are, and so does the order of evaluation. No callers need to change. Existing tests of these methods should pass unchanged, because the results are the same objects and values as before.